The web news observers and listeners no longer compile. The visibility observer stores its host in a `BaseActivity` variable but then calls activity-specific accessors through it. It also refers to a launcher member on `WebNewsActivity` that the activity no longer exposes. Fix these callers so the ad-container visibility logic builds and behaves as before.

In `VisibilityObserver.onChanged`, the host is assigned to a variable typed `BaseActivity`. That variable is later cast-free passed to `getBinding()` and to the not-null check. The launcher reference reads `WebNewsActivity.INSTANCE`, but the activity's companion is now reachable as `WebNewsActivity.Launcher`, so the old name no longer resolves. The same two mismatches appear in `TitleObserver`, `ProgressObserver` and `TextZoomObserver`, and the launcher one appears in the click listeners, so they all get the same treatment. Those that used `getController()` move to `getViewModel()`. This observer doesn't touch the controller.

I type the local as `WebNewsActivity` rather than casting at each use. The field is probably already typed that way, which would make the `BaseActivity` widening the only thing in the way. That still needs a look. The launcher local stays unused apart from the reference itself.

The behaviour should stay the same. The flag check keeps hiding `adContainer` with visibility 8. A test should check that the container is hidden when the flag is set, and that any other branch leaves it as it was.